The cart bar on the product list shows the wrong count. It counts how many different products have something picked, but the cart saves this number as total_count and needs the total number of units. The invoice amount and total bill also do not change as the user steps quantities up or down, and touching a picker does not reset the idle timeout. Each unit added or removed should update all three values, restart the idle window and refresh the cart bar. The door list must also keep working with the shared row-population interface, and downloaded product images must be written correctly.

Right now onBindViewHolder in ProductAdapter attaches two large inline handlers. The number picker's ValueChangedListener lowers cartCount by one only when the value reaches 0. Stepping between non-zero values does not touch it. The units_add click handler raises cartCount by one. The KDoc on cartCount says this on purpose: distinct products, not units. Neither handler changes an invoice amount or a total bill, restarts the idle timer, or refreshes the cart bar. So after picking three of one item the bar reads 1, and the user can sit on the picker while the timeout keeps running.

I want every step to move cartCount by exactly one unit, up or down, and to adjust invoiceAmount and totalBill by the matching price. I also want it to restart the idle timer and redraw the cart bar. Doing that inline would make onBindViewHolder even longer, and the offer-price and MRP display logic is already copied between the two handlers. So I'll move the behaviour into two listener classes, one for the picker and one for the add button. Each gets the adapter, the holder, offerProd and selectedProduct. They need to reach the fragment, so ProductAdapter gets a `fragment` property pointing at this@ProductListFragment. I'll make doorSelected and doors internal so code outside the fragment class can read them. The cartCount KDoc changes to describe units, and the ValueChangedListener import goes away.

The edge cases are in the counting. The picker reports the new value, so a decrement from 3 to 2 must subtract one unit, not zero. Reaching 0 must still reset isSelected and selectedQuantity and bring back units_add. The add button forces the picker value to 1. I still need to check whether setting `value` from code fires the change listener. If it does, one tap would count twice. The offer price applies while the new value is at most allowedQty, and I need to keep that `<=` test, because at bind time the check is `<`.

timedOutTimer may not exist yet when the product list finishes loading. The `!!` there can throw, so it becomes a safe call. countDownTimer stays as it is. While I'm in the image download code: `byteArrayOf(1024.toByte())` builds a one-element array, not a 1024-byte buffer. Every read moves a single byte. ByteArray(1024) is what was meant.

The door adapter uses the older PopulationListener signature, where bindView was called once per text view with a textPosition. The shared interface is now generic with onRowCreate, itemClick and populateFrom(row, position, obj, views). I'll implement all three and loop over the views array inside populateFrom, so textPosition stays the index into the ids array (0 the label, 1 the indicator). The selected-door highlight has to look up R.id.door on the row, not on a child view, because a label or indicator would not contain that LinearLayout. The comment in fillDoorList that points to bindView should now point to populateFrom.

Tests should pin down cartCount over a sequence: add gives 1, two increments give 3, one decrement gives 2, stepping down to 0 gives 0, and invoiceAmount and totalBill follow each step. They should check that an add tap counts once. They should show the offer price at exactly allowedQty and the selling price one above it. They should cover the load path running with no timedOutTimer, confirm a downloaded image matches its source byte for byte, and check that only the selected door's row is highlighted.